The ParticipationTaskExecutor constructor takes two parameters whose names don't match how they are used. `isEdit` is passed through as the reason argument of the match, session and activity participation calls. `uuid` is a decimal integer string that gets parsed into the entry's numeric id. Callers and readers get misled about what to pass. The parameters should be named for what they carry, with no change in behaviour, so future edits don't feed the wrong values.

Today the constructor accepts `int mUserId, int isEdit, String uuid, String comment`. For MATCH, TRAINING and NOTE it builds an APIFactory and calls the matching set…ParticipationStatus method. It passes `isEdit` in the position after presentType and `Integer.parseInt(uuid)` as the id. Nothing treats `isEdit` as a flag; it is forwarded as a reason id. `uuid` is not a UUID at all: the comment above the MATCH branch already says it must be a decimal integer string, and a null or non-numeric value throws NumberFormatException before any request goes out. I rename them to `reasonId` and `entryId`. A local rename is enough, and there is no reason to change types or argument order, because the APIFactory signatures stay as they are. The same clarity pass is happening elsewhere too: DateUtils formatter and parse names, MatchServices and APIFactory parameter names, MessageAdapter's extension check.

The parsing edge case stays exactly as it is. I only reword the comment to say `entryId`, so the documented NumberFormatException for null or non-numeric input still holds. Enum values outside the three branches still never call the listener. Java parameter names don't affect callers, so call sites compile unchanged, though they are worth a look to confirm they really pass a reason id and an entry id in those positions. A test should pin down that "42" reaches each API method as 42 with the reason id in the right slot, and that a non-numeric entryId throws before any request.